Several variable and field names in the vault code are unclear, misspelled or misleading. Examples are the album adapter's `imimage` field, a video file held in a variable called `photoFile`, and names like `mParth` and `originalPathh`. They make the code harder to read and maintain. The code should be renamed to clear, accurate names with no change in behaviour.

In the album adapter, the view holder keeps the cover ImageView in a field named `imimage`. It is looked up with `R.id.image`, and `onBindViewHolder` loads the first file's path into it through Glide. The name is unclear and sits badly next to its siblings `txt_countImage` and `txt_folderName`, which use a type prefix. I'm renaming it `img_image` to match that prefix style. This is a pure rename: the resource id, the Glide call and the "Photos" count label keep their current behaviour. The field is package-private in a static nested class, so other references probably live only in this adapter, but I'll search the project to confirm before relying on that.

The same cleanup covers other files. In the main activity, `selectedPhoneList` becomes `selectedList` and the video-delete loop's `photoFile` becomes `videoFile`. In the video fragment, the `decoy*`, `originalPathh` and `encryptedVideo` names change. In the image viewer, `mParth` becomes `hidePath`. No logic changes anywhere, so a test only needs to confirm the project compiles and that album covers still load into the same view.